In the hex utilities class, rawIntTimeToLong and float2bytearray each store their result in a throwaway local (one oddly named "ggg", the other "retval") just to return it on the next line. This adds noise and a meaningless name. The methods should return their expressions directly, with behaviour unchanged.

rawIntTimeToLong builds a LocalDateTime for 2000-01-01 00:00, adds the epoch seconds, converts it with toDateTime() and takes getMillis(). It then stores that in a local named ggg, whose meaning is unclear, and returns it. float2bytearray gets the int bits of the float, passes them to L2HexUtilities.int2bytearray, keeps the array in retval, and returns it. Neither local is used for anything else, so both are redundant temporaries that static analysis tools commonly flag. I plan to return each expression directly. Renaming the locals instead would still leave a needless step.

This is a pure refactor. Evaluation order, the time-zone conversion in toDateTime(), and unboxing of a null epoch all stay exactly as they are. No callers need to change. Existing tests should keep passing. A simple check that 86400 maps to 2000-01-02 00:00 local time, and that float2bytearray matches int2bytearray of floatToIntBits, would confirm nothing shifted.